Several getters in Prefs, such as getBassBoost, getVirtualizer and getReverb, store a looked-up value in a local variable only to return it on the next line. The same redundant pattern turns up in other classes as well. The code should return the expression directly so it reads more cleanly, with no change in behaviour.

Right now getBassBoost, getVirtualizer and getReverb each read a string through getString into a local named s and then return Short.parseShort(s). The local carries no meaning, and it is a common static-analysis complaint, "local variable is redundant". I want to inline it so each getter is a single return. I am keeping the keys exactly as they are: "bassbootst", "virtualizer" and "revert". The comments warn that changing a key loses the stored value, so the odd spellings must stay. The default expressions stay too, including String.valueOf(0) in getReverb.

The same cleanup applies elsewhere, in PhotoItem.getDisplayTitle, the thumbnail lookup in MediaQuery and the count text in AlbumAdapter. Parsing still throws on a non-numeric stored value, exactly as it does now. Existing tests, if any, should pass unchanged. A round-trip test through setBassBoost and getBassBoost would confirm the keys are untouched.